The comment screen tests reach the comment list and the new-comment form by jumping straight to navigation destinations, with a hard-coded episode id and the arguments the viewer's comment action would pass. That shows the screens render once they are opened. It does not show that a user can get to them. If the reader's comment button or the list's new-comment button stopped working, these tests would still pass. The tests should instead reach both screens the way a user does: open a series from home, read its first episode, tap the comment button on the reader's controls, then tap the new-comment button on the list.

Right now `openComments` calls `navigate` on the nav controller with `R.id.comment_list_fragment` and the arguments from `ViewerNavDirections.actionViewerToCommentList(episode)`, where `episode` is a fixed `Id("Episode:2100101")`. The posting test then navigates with `CommentListFragmentDirections.actionCommentListToCreateComment(episode)`. Both tests skip the UI entry points, so they only prove the destinations work once reached. I want the tests to go through the real controls.

To open the list, I reuse the shared helper `readFirstEpisode` with the series "星降る街のレシピ帳". Its first episode has two comments. I take the reader with `readerOf` and cast it to `HorizontalViewerFragment`. Then `tapPageCenter` shows the reader's controls, and I tap the text "2", which is the comment button labelled with the count. I wrap that tap in `waitFor` because the controls may not be laid out yet. The existing wait for a current `CommentListFragment` then confirms the navigation happened. The hard-coded episode id is no longer needed, because the reader supplies the episode itself. The shared helper is also being split: its home-scrolling part becomes a separate `tapOnHome` function, and `readFirstEpisode` keeps handling a series that was read before in the process and now offers "続きを読む" instead of "第1話を読む".

The new-comment button at the bottom of the list is only an icon, so there is no text to tap. I collect the compose nodes that have a `SemanticsActions.OnClick`, pick the one whose `boundsInRoot.bottom` is largest, and invoke its click action. A content description or test tag would be more precise. But adding a tag means changing production code, and matching a description ties the test to wording I would need to check first. "Lowest clickable node" is fragile in one way: if something clickable ever sits below the button, the test taps the wrong thing. In that case the wait for `CreateCommentFragment` would fail, which makes the breakage easy to spot rather than silent.

What the tests should pin down: tapping the reader's comment button leads to a list showing that episode's comments from the server, with the existing ordering check left as it is. Tapping the list's new-comment button leads to the form with "送信", where typing and posting then works. I also drop the now-unused `Id`, `ViewerNavDirections` and `top.R` imports.